The signup job tests cover SMS sign-in only for accounts without a second factor. Nothing yet checks the path where the account behind a phone number asks for two-factor authentication. We need a test showing that such an account reaches the two-factor step, has its code sent, and can finish signing in with that code. That path is easy to break without anyone noticing.

The existing tests in SignupJobTest drive phone sign-in through enterPhoneAndCode and then check the next step or the session manager. None of them set up an account with twoFactorEnabled, so the two-factor branch is never run. I plan to create such an account in backend.state, with phoneNumber "2025550166", country code 1, twoFactorEnabled true and an email, and then enter the phone and SMS code as usual. I expect the flow to show CreateUserState.TAG_TWO_FACTOR_AUTHENTICATION, backed by CaptureEmailVerificationViewModel.

The code is sent asynchronously, so the test reads the current access token from sessionManager and waits until backend.state.twoFactorCodeFor(token) returns something. The digits have to be dispatched as NumberEntered actions one by one, each with its index. They may land before the view model is ready, so I re-dispatch inside waitFor until continueEnabled turns true. Focus handling on the input views could interfere with the programmatic entry, so I block descendant focus on the window before tapping Continue. The test passes when we leave that step or the activity finishes, and when the backend session for that token is no longer pendingTwoFactor. Checking the server session, not only the screen, shows that the second factor was actually cleared.